The record classes give their fields generic names like x, y, count, flag, step, scale, attribute, handle and window, and none of them says what the value means. Anyone reading the writer or building records has to guess. Rename the fields to their actual meanings (palette entry count and offset, map mode, background mode, alignment, fill mode, miter limit, color, transform). This makes the serialization readable. The bytes written must stay the same.

RecordWriter serializes each record type by reading its public fields. OffsetRecord writes x, y and length as int32. CountRecord, FlagRecord, OffsetValueRecord and StepRecord each write one int32 taken from count, flag, offset and step. ScaleRecord writes scale as a float32. AttributeRecord and HandleRecord write a color through rgb(), and WindowRecord writes window through matrix(). These names describe shape, not meaning. In practice the values are a palette entry count and offset, a map mode, a background mode, a text alignment, a fill mode, a miter limit, colors and a transform. That means every caller has to know the record type codes to understand what it is setting.

I rename only, and keep the field types and default values. FlagRecord still stores 1 for true and 2 for false. Its constructor parameter becomes transparent, which matches the comment's mapping. A test should check that writing each record produces the same bytes as before. It should cover the constructor-set values and the defaults, for example CountRecord 1, StepRecord 2 and ScaleRecord 0.0f. The remaining record classes, including AttributeRecord, HandleRecord, OffsetValueRecord and WindowRecord, and any other code that reads these fields all need the same renames, so I will search the whole project for the old names.